RateMoviePresenter no longer lines up with the SocialApi contract. Its callback and API calls use names that the interface and its listener types no longer have, so the rate-movie screen cannot build or receive its data. It should match the current SocialApi.

Right now loadMovie calls api.getMovie and rateMovie calls api.rateMovie. The class overrides onMovieRated, but OnUserData now declares onRating, and the other presenters already call loadMovieDetail and loadUserRating. The presenter also names OnShareResult and OnUserData unqualified, with no imports for these nested SocialApi interfaces. I could restore the old names on the interface instead, but DetailsPresenterImpl and MovieTimesPresenter already depend on the new ones. So this class is the one that has to move.

I am adding imports for SocialApi.OnShareResult and OnUserData. I am renaming onMovieRated to onRating, and I am sending the calls to loadMovieDetail and submitRating. The (OnShareResult) this cast stays, though loadMovieDetail receives the same presenter object with or without it. I update the comment to match. onRating keeps its empty body. The other OnShareResult overrides in this class, onMovieLoaded, setShareContent and onError, still need a check against the interface. A test should show that loadMovie hands the movieId and this presenter to loadMovieDetail. It should also show that rateMovie passes the id and rate unchanged to submitRating.